On the scheduler screen, when a reminder is set to fire once, the user picks its date in the calendar. Picking a day should update the repeat tip below it so it names the chosen date, which confirms when the reminder will fire. We have no check that a real tap on a calendar cell reaches the tip, so a break between the calendar and the tip could go unnoticed. I want tapping a day in the once calendar to reliably show that date, formatted as year-month-day, in the tip, and I want a test that guards it.

The existing tests in this class cover saving and rejecting reminders, but none covers the once calendar driving the tip text in tv_time_tip. I want the test to go through the real touch path on calendar_view rather than call a selection listener directly, because the listener wiring is exactly what could silently break. That means dispatching ACTION_DOWN and ACTION_UP MotionEvents at the coordinates of a specific day cell.

To find the cell, I take today, move a copy to the first of the month, and use its DAY_OF_WEEK minus one as the offset of day one in the grid, then add today's day-of-month minus one. That assumes the grid starts its week on Sunday and lays out seven columns and seven rows of equal height, with the weekday header as the first row; I probably need to confirm that against the calendar view's layout and the default locale's first day of week. The x coordinate is the cell's column centre over a width split into seven, and the y coordinate skips the header row by adding 1.5 rows. A month starting on Saturday with 31 days reaches the sixth week, which still fits within seven rows. The view also needs a non-zero size after open(), which I should check.

Today starts out selected, so a single tap would probably unselect it and leave the tip without the date; I tap twice so the second tap selects it again and fires the update. The assertion formats today with yyyy-MM-dd in an English locale and checks that the tip contains it, passing the tip text as the failure message so a mismatch is readable. I need imports for SystemClock, MotionEvent, View, TextView, SimpleDateFormat and Locale.